The sports live match screen does not build. Its statistics code, like that of the cached audio detail screen and the video list channel fragment, refers to the nested statistics enums in `StatisticUtil` through names that the compiler does not resolve. Several page-type and record-action values these screens use are also missing from those enums. I want these screens to compile against the real nested enums. The page, tab, share, support, comment and video-detail statistics must keep sending the same values they send now, so the reports that depend on those strings stay correct.

Right now `SportLiveNewActivity` imports and uses `StatisticUtil$SpecialPageId`, `StatisticUtil$StatisticPageType` and `StatisticUtil$StatisticRecordAction` as if they were top-level types. It uses them everywhere it records statistics. `onResume` sets `currentPageType`, the share dialog gets a page type, and `recordPageStatistic`-style branching picks one record string per intent action. The comment send records follow or reply, the tab clicks and page changes record "lv"/"chat" with a `$pty`, the support buttons record a support action, and the video-detail launch records `vdt`. The enums are nested inside `StatisticUtil`, so Java source has to reach them with dot syntax. The `$` form is a binary name, and a source reference to it does not resolve unless a class literally has that name, which is probably not the case here. The same problem shows up in `CacheAudioDetailActivity` and `VideoListChannelFragment`, so I fix all three the same way.

The fix is to change every `StatisticUtil$X` to `StatisticUtil.X`, both in the imports and at the use sites. I keep the fully qualified `StatisticUtil.StatisticPageType.sportslive` style at the call sites instead of switching to the short imported name. That keeps the change mechanical and easy to review, and `StatisticUtil` itself is already imported in this activity. The nested-type imports become mostly redundant, but they do no harm. In `CacheAudioDetailActivity` the only `StatisticUtil` imports I see are for the nested types, so I still need to check that `StatisticUtil` itself resolves there.

Fixing the syntax alone is not enough. The activity refers to enum constants that probably do not exist yet. On the page-type side these are `sportslive`, `follow`, `reply` and `support`. On the record-action side it is `vdt`, plus the `lv` and `chat` values that the tab statistics spell as literal strings. I add these constants to the two enums, together with a few related ones (`fm`, `phch`, `piclive`, `rcmd`, `tvpg`, `vzoom`) that other screens probably need. I should confirm that the second block really belongs to `StatisticRecordAction`, which `vdt` implies.

The constant names matter more than usual. The record calls build their strings by concatenating the enum, as in "$type=" + sportslive or "type=" + pageType. The value sent is therefore the constant's `toString()`, which is its declared name as long as the enum does not override it. Each name must match exactly what the statistics backend expects, in lowercase and with no renaming. One example is the comment path, which picks follow when `mCommentObjectId` or `mCommentObjectUserName` is null and reply otherwise.

`PageStatistic$Builder` and `ActionStatistic$Builder` use the same `$` form. I leave them alone for now, and they need a separate look. This change touches only the `StatisticUtil` enum references. The rest of the logic does not change. That includes the intent-action branches, the `position != 2` guard on tab statistics, and the rule that support is recorded before the already-voted toast.

For verification, the first check is that all three files compile. Beyond that, a test should pin down the exact strings. A push intent should record "id=<match>$ref=push$type=sportslive". A from-sports-header intent should use ref "outing" with type sportslive. Sending a comment should record "type=follow" or "type=reply" depending on the null checks. A support tap should record "type=support". `CacheAudioDetailActivity` should still send page id fmplay with type fmpg, and the video list should keep reporting chvideo positions and the auto/active channel actions.